Paginated screens, including the message tab's notification list and the group member, message target, group notice and notification search screens, each hard-code their own page size of 10. Changing how many items load per page means editing every screen separately, and they can drift apart. One shared page size for all of them is wanted.

Right now MessageTabFragment declares `var pageSize = 10` next to `page` and `totalPage`. GroupMemberActivity, MsgTargetActivity, GroupNoticeActivity and SearchNotifActivity each repeat the same literal. The number is duplicated rather than decided in one place, so retuning it for the backend or the UI means hunting down every copy. I'll have each screen read a shared `PAGE_SIZE` in the library's `zzw.library.constant.Constant`, next to `VariableName`, which the fragment already imports. That makes the value app-wide. Each screen keeps its own `pageSize` var because the existing request and load-more code probably reads it. Changing only the initializer leaves those call sites alone.

`PAGE_SIZE` probably needs to be added to `Constant` as an Int of 10, so today's behaviour stays the same. I still need to check that it is an Int, so the `Int`-typed declarations in the activities keep compiling. A test should confirm each screen still asks for 10 items per page and still stops loading more at the last page.